On the open-gate record screen, tapping the empty or error placeholder reloads the list from page 1, but the paging counter keeps its old value. Loading more afterwards can then skip or repeat records. A retry should start paging over cleanly.

The activity tracks a `page` field for the list, which probably drives load-more and refresh in the recycler view. The two retry handlers on `mLoadingLayout`, set through `setEmptyClickListener` and `setStateClickListener`, both call `showOpenGateRecordList` with a hard-coded "1" and "10". Neither touches `page`. If the user paged forward earlier, or a load-more failed and left the empty or error state showing, the counter still holds a higher value. The next load-more after a retry then asks for the wrong page.

The smallest fix is to set `page = 1` in each handler before the request, so the counter matches what is actually fetched. I could instead pass `String.valueOf(page)` after resetting, but that changes the call shape for no gain. Any other places that increment or reset `page`, such as a pull-to-refresh path, still need a look to confirm they agree. A test should trigger a retry after paging and check that the next load-more requests page 2.